The weather screen is still written against the old weather feed model. It reads the cached feed through a getter that no longer matches the application's naming, and it takes the city name from the location in a way the new place model does not support. The screen has to go on showing cached weather and its city and region line as before. Its display and region-toggle steps should also be reachable from tests in the same package.

Right now WeatherActivity calls getWeatherFeed() on MyApplication to get the cached Channel. In showWeather it builds the location label from CityInfo.getName(), then appends the region when it is not empty. The new CityInfo in the weather package has getCity() and getRegion() and no getName, so the city lookup breaks. The application object probably now exposes the cached channel as getWeatherChannel(), which fits the Channel type and FeedLoader's wording. I need to confirm that in MyApplication. The fix is to rename the call sites and keep the behaviour. The null check on the cached channel stays the same, and so does the region handling.

I am also dropping private from showWeather and updateRegionState. That lets a same-package test feed in a Channel it built itself and check the city and region text, without a network fetch. A test should check two things. A location with an empty region shows only the city. A non-empty region is appended after a comma. It should also check that updateRegionState(true) and updateRegionState(false) set the two switchers to opposite states and enable or disable positioningText.